The login screen's "resend code" countdown is built on a separate `reactive.flow` stream library. The rest of the screen already uses RxJava 2, since the countdown's handle is an `io.reactivex` `Disposable`. The countdown should run on RxJava 2 and RxAndroid alone, so the user module depends on one reactive library. Its visible behaviour must not change: the 60-second countdown text, then the button becoming clickable again.

Today `LoginActivity` builds the 60-second countdown with `EventStream.intervalRange(0L, countDownSeconds, 0L, 1L, TimeUnit.SECONDS)` and observes it on `MainSchedulers.mainThread()`. A `ValueConsumer` updates `sendCodeButton` with "%d秒后可重新获取验证码" using `countDownSeconds - s`. A `CompletionAction` makes the button clickable again. The result is stored in `countDownDisposable`, which is typed as RxJava 2's `Disposable`. So the chain already ends up in RxJava 2 land while being built from another library's types. I want the whole chain to use the library the field already belongs to. RxJava 2 has the same `intervalRange` overload and the same `doOnNext`/`doOnComplete` shape, so the swap is a one-for-one type change: `Observable`, `AndroidSchedulers`, `Consumer` and `Action`.

I could also consider the older `rx.` (RxJava 1) types that the charge module uses with `Subscription`. That would not fit here, because the field is a `Disposable` and RxJava 1 has no such type. The ticks must still be observed on the main thread, because each one touches the button. The range still emits 0 through 59, so the text still counts from 60 down to 1 and the completion callback still re-enables the button. I still need to check that the user module's build declares RxJava 2 and RxAndroid directly, rather than getting them through the old library. I also need to check whether anything else in the module still imports `reactive.flow`. A test should pin down the first and last countdown text, that the button becomes clickable on completion, and that disposing `countDownDisposable` stops further updates.